Long-pressing an entry in a feed list opens the share chooser, but the shared text is wrong. It carries only the entry's link, and when the link is non-empty a stray ": " is tacked onto the end. The entry's title never appears. The share text should read "title: link", so whoever receives it knows what the link is about. When the title is empty, it should be just the link. Separately, the list screen's loader callbacks and refresh-indicator calls use unclear support-library names that should read as the normal public API.

Today `onItemLongClick` ignores negative positions. For any other position it builds an ACTION_SEND intent of type text/plain and reads only the "link" column from the cursor. It starts `shareText` as the link and appends ": " when the link is not empty, then puts that in EXTRA_TEXT. The result is "http://…: " for a normal entry. The separator is keyed on the wrong value, and the title is never read. The comment above the method describes this link-only behaviour, so the intent was probably always to pair title and link, and the separator logic was left half-finished.

The fix follows the shape the code already has. I read "title" with `getColumnIndexOrThrow`, just as "link" is read, and start `shareText` from the title. I add ": " only when the title is non-empty, then append the link unconditionally. An empty title then yields just the link, with no leading colon. I'll keep the negative-position guard and the chooser call as they are, and update the comment to say "title: link", or just the link when the title is empty. The loader's projection probably already includes "title", but I need to confirm that. Otherwise `getColumnIndexOrThrow` will throw on long-press.

The rest of this class refers to support-library types by unclear names. `onCreateLoader` returns `android.support.v4.content.e` and builds an `android.support.v4.content.d`. `onLoadFinished` switches on `loader.n`. The refresh item is shown and hidden through `android.support.v4.view.g.b` and `g.a`. I'll spell these out as `Loader<Cursor>`, `CursorLoader`, `loader.getId()`, and `MenuItemCompat.expandActionView` / `collapseActionView`. The public `CursorLoader` constructor probably takes a trailing sort-order argument that the current five-argument call lacks, so I pass `null` for it. That keeps the query unordered, as it is now. The switch on loader id still routes case 1 to `swapCursor`, and `onLoaderReset` still swaps in null, so the behaviour stays the same.

The sibling content activity has the same naming problem in its loader callbacks, its `ViewPager` listener methods, and its `setCurrentItem` call. It should be cleaned up the same way, since both implement `LoaderManager.LoaderCallbacks<Cursor>` and should agree on signatures. Other classes are changing alongside this, including a cursor diff callback, a content fragment and the provider. None of them changes this method's contract.

A test should long-press an entry with a title and a link and assert that EXTRA_TEXT is exactly "Title: link". A second case with an empty title should assert the text equals the link alone, with no colon. A third should check that a negative position starts no chooser. For the loader side, a quick check that the list still fills from entries where channel_id matches `channelId`, and that the refresh action view still expands and collapses, covers the renaming.